The static field on BleConnector that holds the background executor for BLE work is called `scheduler`, but it is assigned a `DistributionTypeResolver`, not a scheduler. This misleads anyone reading BleSessionManager's initialisation and token-exchange code, especially next to the unrelated local `defaultScheduler`. The field should be named after what it actually holds. Every reference and the Javadoc for sendDeviceToken should agree, and behaviour must not change: lazy creation, the single-thread executor, and the main-thread result.

Right now initialisation checks whether `BleConnector.scheduler` is null. If it is, it creates a single-thread `ExecutorService` and stores `new DistributionTypeResolver(executorService)` in it. A local `defaultScheduler` is also read from `SchedulerProvider.DEFAULT` and never used. Later, `sendDeviceToken` subscribes its `TaskChain` on `BleConnector.scheduler` and observes on `Schedulers.mainThread()`. So the field's name says "scheduler" while the object in it is a resolver. That mismatch is the whole problem. I'm renaming the field to `resolver` rather than changing its type or contents. The code only passes it to `subscribeOn`, so it already works as whatever that call accepts, and swapping in a different object would be a behaviour change this task doesn't want. I'm leaving the unused `defaultScheduler` local alone to keep this a pure rename.

The field is declared on BleConnector, so its declaration changes there too. Any other file reading `BleConnector.scheduler` probably breaks at compile time, and I need to search the project for every use. The sendDeviceToken Javadoc names the field, so it gets updated as well. A test should check three things: the first initialisation fills `resolver` when it is null, a second initialisation keeps the same instance, and the token exchange still runs off the main thread with the result delivered on the main thread.